The refresh list models expose the current page index as a getter method, while some callers read it as a property, so the list modules no longer agree on how to read it. The page index should be readable as a plain property everywhere, and paging should behave as before.

BaseRvRefreshManager reads the page through getRefreshModel().getPageIndex() in two places. One is its own pageIndex property. The other is the anonymous object's override of getPageIndex(), which probably serves an adapter-side interface. I am turning the model's accessor in BaseRvRefreshAndRepoModel into an open val pageIndex backed by mPageIndex. Once I do, Kotlin callers can no longer call getPageIndex() on it, so both reads must switch to the property. Making it open keeps subclasses able to override it the way they could override the old open function.

The anonymous object's getPageIndex() stays a function override, because its interface probably still declares it as a method. The same rename is needed in every model that still calls getPageIndex() to build request params or decide which page it is on, such as HomeworkListModel, PollingLineListModel and NewsListModel. A test should check that the value is 1 right after a reset, and that each request reads the current page at call time.